The theme file still imports the status-bar helper and a custom system-bars controller type from an `a4` package. It also reaches typography and shapes through `AppTypography` and `AppShapes` holders. The rest of the app now uses the accompanist `SystemUiController` and a `systemui` `StatusBarHelper`. The theme should match the rest of the app so that screens can pass their controller straight into `BaseView` and the module builds.

`BaseView` currently takes a nullable `SystemBarsController` from `a4`. `MedTheme` reads `AppTypography.typography` and `AppShapes.shapes`. Other screens now create their controller with `rememberSystemUiController()` and type it as accompanist's `SystemUiController`. Those screens also call `StatusBarHelper` from the `systemui` package, which wraps that controller, so this file is the odd one out. I'll switch both imports. I'll change the `BaseView` parameter to `SystemUiController?` and keep it nullable, so callers that pass null still work.

`app.theme` appears to expose typography and shapes now as top-level values, so I import those directly and drop the holder objects. Whatever `BaseView`'s body calls on `StatusBarHelper` still needs a check against the new helper's signatures. Those are `setStatusBarColor`, `applyStatusBar`, `setBarColor`, `setSystemBarsColor` and `setBarsColor`. The `AppColors` accessors it uses may also have moved from getters to properties and need the same check. A compile of the module is the main test. A quick screen check should confirm that the status bar colour and the dark-icon choice still apply under both palettes.